On the plan screen, the pager behaves backwards around tab dragging. While a tab is being dragged, the pages can still be swiped. Once any drag has finished, swiping stops working for good. The pager should ignore touches only while a drag is in progress, and swiping should work again afterwards.

The edit button's course counts also go wrong after tabs are reordered. They are matched to fixed page positions instead of to the album and intensive tabs themselves, so the button reflects the wrong page.

Separately, the tab guide can be shown a second time when one is already on screen. That should not happen.

In the drag listener, the work sits in the wrong callbacks. `onDragStart` clears the pager's touch listener, saves the titles, notifies the adapter and reapplies `currentItem`. `onDragEnd` then installs `TOUCH_BLOCKER` permanently. The result is that the pager is unguarded during the drag and dead after it. The fix is to swap them. `onDragStart` only installs `TOUCH_BLOCKER`. `onDragEnd` removes it, calls `saveTabTitles()`, calls `pagerAdapter.notifyDataSetChanged()`, and reassigns `tabLayout.currentItem`. This also means the order is persisted once the drag has settled, rather than before it has even happened. I'll rewrite the block comment to match, and drop the note about TOUCH_BLOCKER consuming every touch after a drag.

The count setters look crossed and position-based. `setCourseCount` stores into `intensiveCount` and checks position 2. `setSelectedCount` stores into `albumCount` and checks position 1. Meanwhile, onPageSelected reads the counts by tab id, as the existing comment about tab id 3 suggests. Since tabs can be reordered, positions are not stable, so comparing against the position is wrong. I'll compare `pagerAdapter.getTabId(viewPager.currentItem)` instead. `setCourseCount` becomes the album page's setter, writing `albumCount` and matching id 3. `setSelectedCount` writes `intensiveCount` and matches id 2. That mapping is my inference from the comment and from onPageSelected. I should confirm that onPageSelected really checks `albumCount` on id 3 and `intensiveCount` on id 2, and that the presenters call these setters from the matching pages.

For the guide, the delayed runnable builds a new `GuideBuilder` every time it fires. If the guide is requested twice within the delay, or while one is already showing, two guides stack up. I'll return early from the `postDelayed` block when `guideView` is non-null. Checking inside the runnable rather than before posting also covers two posts that are both pending at once. I need to check that `guideView` is assigned when the guide is shown and cleared when it is dismissed, or else the guide will never reappear.

Tests should cover four things. Swiping is blocked between drag start and drag end. Swiping works after the drag ends. The saved order and the adapter update only at drag end. After moving tabs to new positions, a count update for the album or intensive page changes the edit button only when that tab is current.